In the notification-building code of ShowNotificationCallback, the launch intent for HorseBt is held in a one-letter variable, `i`. That name reads like a loop counter and makes the PendingIntent setup harder to follow. It should get a descriptive name, and the notification's behaviour must not change at all.

Right now the block builds a NotificationCompat.Builder and creates an Intent for HorseBt. It puts two extras on that intent: "from_notification" set to "121" and "ignore_time" set to true. It then wraps the intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, and sets a delete intent for id 121. The only problem is readability. A variable named `i` inside a method that already juggles ctx, builder and notification is easy to misread as an index. I'm renaming it to `intent`, which says what it holds and matches the style of `contentIntent` and `notification`.

This is a pure local rename. The extras, the request code, the flag and the explanatory comment all stay exactly as they are. I only need to check that no other variable named `intent` is already in scope in this method, so there is no shadowing or clash. Since behaviour is identical, no new test is needed. Any existing check that the PendingIntent carries those extras should still pass.